The grey status bar shown while the search bar is open comes from a palette class that several fragments name differently: ColorPalette in one, PaletteColors in the others. The grey should come from one shared colour resource in every fragment, so the palette import can go.

In SiteSecurityFragment, the block that sets the window up adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour from getResources().getColor(ColorPalette.grey_600), with ColorPalette imported from the palette package. Sibling fragments such as ReportProblemListFragment, TicketListFragment3 and GoodsDetailFragment do the same thing through palette.PaletteColors. The same grey is therefore reached through differently named holders, which is fragile. I will point every one of these call sites at app.res.ColorRes.grey_600 and drop the palette import.

Using the fully qualified name avoids adding an import next to the app.ui4 ones. In this file the only use of ColorPalette is the status bar line, so removing the import should not break anything else, though the compiler will confirm that. The flag and the getColor call stay as they are, so behaviour should not change. I should still check that ColorRes.grey_600 resolves to the same colour as before. A quick check: open the search bar and see that the status bar still turns grey.